The Swing dialog tests drive the blocking editor calls and modal dialogs from plain background threads. Real callers invoke these from the event dispatch thread, so the tests do not run the code the way it is actually used. When the call under test never returns, the wait simply expires and the test goes on to assertions that fail in confusing ways, or the stray thread is left running. The tests should run these calls on the event thread, as a caller's handler would, and should fail with a clear message when the call does not return.

Right now the object editor tests start each blocking call on a new thread through a local helper, `start`. That covers `LharObjectEditor.configureObject`, `configureListObject`, and modal dialogs shown through the shared `showModal`, which also spawns a thread. After the test clicks its way through the dialog with `onEdt`, it waits with `t.join(5000)`. `join` with a timeout returns silently whether or not the thread has finished, so a hang turns into a later failure on `result.get()` or on field values, and that failure points at the wrong thing. There is a second problem. Opening a modal dialog from a non-event thread is not how the application calls these methods. Anything that depends on running on the event thread, such as the secondary loop a modal dialog pumps or code that assumes it is on the EDT, goes untested.

I plan to add a shared `later(Runnable)` next to `pressLater` in the support class. It posts the call with `SwingUtilities.invokeLater` and returns a `CountDownLatch` that opens in a `finally` once the call returns. That way an exception thrown by the call still releases the waiter. I will add a matching `await(latch)` that throws an `AssertionError` if the latch does not open within 20 seconds. `pressLater` becomes a thin wrapper over `later`, and `showModal` becomes `later(() -> dialog.setVisible(true))`. Both then return latches, and `showModal` no longer returns a thread.

I considered keeping threads and just asserting `!t.isAlive()` after the join. That fixes the silent timeout but still runs modal code off the event thread, so it only addresses half the problem. Putting the blocking call on the EDT works because a modal `setVisible(true)` keeps pumping events while it blocks. That means the `onEdt` calls the test makes afterwards, like filling fields and clicking OK, are still serviced. The latch opens only after the modal loop exits, which is exactly the "call returned" signal the test needs.

One case needs care: a call that itself opens a nested modal dialog. The list editor opens a value dialog from inside the tags dialog, and `editValue` already waits on its own latch there. With the outer call now on the EDT, the nested `pressLater` or `later` posts must still run inside the outer modal's loop. I expect nested modal loops to dispatch them, and the existing `done` wait in `editValue` should switch to `await(done)` for a uniform message. The null-object path shows a JOptionPane message from inside `configureObject`. It is found through `waitForWindow` and dismissed with `onEdt`, which should work the same way on the EDT.

In this file I will remove the `start` helper. Every `Thread` variable becomes a `java.util.concurrent.CountDownLatch`, including the `Thread[]` out-parameter of `openTags`, and every `join(5000)` becomes `await`. The other suites that use `showModal` also need updating: the tree referencer test, the message and input dialog test, and the wizard test. Otherwise they stop compiling once its return type changes.

What the tests should pin down stays the same: OK returns true and copies the filled values into the settings, Cancel returns false and leaves the original object untouched, and a null object produces the "Object Null" message and returns false. On top of that, each wait should now fail loudly if the call never returns, instead of letting a stale result slip through to the assertions.